The permission detail screen listens for the bottom sheet's choice (status change, removal, domain) under a generic shared channel name that other screens may also use. Results meant for other listeners could reach it, or its result could be missed. The screen should only react to that bottom sheet's own result.

Right now PermissionDetailFragment registers permissionResultListener on the activity's supportFragmentManager under ActionStrings.defaultChannelName. The name suggests a catch-all channel, so nothing ties this listener to ChangeStatusGrantedPermissionBottomSheetDialogFragment in particular. Any other screen posting to that channel on the activity's fragment manager could probably trigger this listener. That coupling is the problem. The existing comment already notes that the key must match the one passed to setFragmentResult.

I'm adding a small FragmentResultKeys object in the navigation package with a documented changeStatusGrantedPermission key. I'm doing that rather than adding another entry to ActionStrings, so fragment-result keys live apart from action strings and each key records who sets it and who reads it. The listener switches to the new key. The bottom sheet's setFragmentResult call has to use the same constant, or results silently stop arriving, so that call site still needs a look. A test should pin down that a result set by the bottom sheet reaches this fragment while it is STARTED, and that a result on the old channel does not.